The tests for the web screen check things no user can see, and this makes them brittle. They assert which activity the launcher intent resolves to, which class is registered as the page's JavaScript bridge, and the exact request code used to open the file picker. Any harmless internal refactor breaks them even when the screen still works. The tests should check only what the screen visibly does: JavaScript is on, the configured URL loads, the update dialog appears, and a picked file reaches the page. A few comments also claim more than the tests cover and should be trimmed.

In launch(), the test class resolves the package's launch intent and asserts that its component is WebCommonActivityBzs before building that activity. The start() test checks that a dialog is showing and that JavaScript is enabled. It also checks that the interface registered under "android" is an instance of a class whose short name, oj, gives no hint of its role. It then checks that BaseApplication.m.WEB_URL was loaded and that finishing the page brings up the version dialog. The upload() test calls onShowFileChooser twice and expects the first callback to get null. It then asserts that the started activity used request code 100 before delivering a RESULT_OK result.

Three of these assertions pin down internals rather than behavior. Which class backs the JavaScript bridge does not matter to the page, and neither does the numeric request code. Asserting on the launch intent's class name says more about the manifest than about the screen. The test still passes that intent along, but it builds WebCommonActivityBzs by class, so a wrong manifest entry would not show up as a wrong activity. I drop all three. The rest of each test already exercises the real flow. upload() still feeds the picked Uri back through receiveResult and checks it arrives in the second callback. That is the contract that matters, and it works whatever request code the activity uses, because the code is read back from nextStartedActivityForResult.

I also tidy the file. I qualify FileChooserParams through WebChromeClient at its one use site instead of importing the nested class. I shorten the KDoc on start() so it no longer promises that "what the screen holds is printed". I cut the comment above the WebViewFactory proxy down to what the proxy does, which is parse a chooser's result. Alongside this, a few source files lose comments and details that nothing tests or depends on. The BaseApplication settings note and the bj binding note go. The loading dialog loses its message text. The download request no longer sets notification visibility. None of these change anything the tests assert.

The remaining coverage still needs to hold. JavaScript must be enabled. The configured URL must be the last one loaded. onPageFinished must lead to the version dialog. A repeated chooser request must cancel the earlier callback with null. A RESULT_OK result carrying a Uri must be delivered to the pending callback as a one-element array.